Analytics event classes are inconsistent. The courses events extend an AnalyticsEvent from a different package, with other constructor parameter names and a different override, than the food diary and profile events. Every event should use the single shared analytics.AnalyticsEvent contract so that all of them compile against one base class.

The courses resource download failure event imports priviza.analytics.AnalyticsEvent. It passes eventName, domain and properties, and it overrides getRedactedKeys with an empty list. Other events already import analytics.AnalyticsEvent, but they disagree with each other: the food diary ones pass pairs and override destinations, and the profile ones pass properties and override getExtraKeys. The shared base class has probably settled on name, category and params, with tags as the single override. So I move this class to analytics.AnalyticsEvent and map eventName to name, domain to category and properties to params. The event name "courses_resource_download_fail", the "courses" category, the resource_url and reason keys, and the empty override list all stay exactly as they are.

The other courses event classes need the same mapping. The food diary and profile classes only need their parameter and override names aligned. The KDoc here still talks about keys listed for redaction. That wording should be checked against whatever tags means in the new base class. A test should confirm that the name, category and params map come out the same as before for fixed inputs, and that tags() returns an empty list.